In the audio settings page, the fixed-volume switch sends a command to the speaker even when nobody touched it. Whenever a playback event refreshes the switch to show the speaker's state, that value is echoed back to the device. When a change the user made fails, the switch stays in its new position, so it no longer matches the speaker. The switch should only send real user changes and should always show what the device actually has.

The checked-change listener set up in bindListeners calls sendFixedVolume(1) or sendFixedVolume(0) every time it fires. onEventMessage sets isChecked from deviceItem.devStatus.volum_control. When that state differs from what the switch shows, the listener fires and sends the device's own value straight back to it. In the sendFixedVolume callback, onResult writes the new value into the cached devStatus only once an ActionResponse arrives. onError only logs, so after a failure the switch disagrees with the cache.

The code already hints at one fix: a suppression flag set before a programmatic change, like switchSuppressed in the Wi-Fi page. That is fragile, though. If the switch already shows the value, setChecked fires nothing, and the flag stays set and swallows the next real click; the Wi-Fi page needs extra care for exactly this. Instead, I'll have the listener return early when isChecked already equals the cached volum_control == 1. A switch that matches the device then never sends, however it got there. This also makes the error path simple: onError sets isChecked back to the cached value, and the guard keeps that revert from sending again. I should probably confirm that onError runs on the main thread before touching the view. A user toggle still differs from the cache, so it is sent as before.

Tests should pin three things. A playback event that moves the switch sends no command. A failed send puts the switch back and issues nothing further. A real click still reaches the speaker.